The card screen still calls the repository's per-category lookup by an old, misleading name. The repository's public API is being tidied up, and the fragment should use the current lookup name so it keeps compiling and the bookmark and position logic keeps working unchanged.

In CardFragment, when categories are selected, the code walks userSetting.selectedCategories and stores cardViewModel.repo.getCardsBySmallYear(it) into standards under each category key. A debug line in the createdFlag branch also logs that lookup for categories 9 and 10 next to the bookmark and slide flags. The repository is being cleaned up: getStoredToken, for example, becomes a storedToken property. The lookup the fragment needs is probably now exposed as getPosition, which describes what the value means better than a year-based name. So the fix is to point both call sites at getPosition and leave the surrounding logic alone.

I am not adding a compatibility alias in the repository. The fragment is the caller I am updating, and keeping two names for the same lookup would blur the cleanup. Before switching, I still need to check that getPosition takes the same category argument and returns a type that standards can hold. I also need to search for other callers of the old name. A test should confirm that standards is filled the same way for each selected category, and that the bookmark restore path still behaves as before.